Fragments that read the current state from an MVI view model have to cast `viewModel.state.value` to the concrete view-state type before using it. These casts are noisy and fail at runtime if the type is wrong. The state should come back already typed, so callers can read fields such as `questionsResponse`, `location` or `facetManager` directly.

In EditInquiryInformationFragment, onViewCreated falls back to the contact info from the server response when `inquiryAnswersManager.contactInfo` is null. To get it, the code casts `viewModel.state.value` to `InquiryViewState`, and a comment notes that the cast assumes a value is present. The same pattern appears across the inquiry, marketplace search and real-weddings fragments. The likely cause is that the view model's state flow is declared with a generic or base type rather than the concrete view-state type. I plan to tighten the state type in the view model layer, which probably means a shared base class or the individual view models, and that code still needs a look.

Once the state is typed, every call site drops its cast and imports it no longer needs, such as `InquiryViewState`. The comment that describes the cast gets trimmed to just the priority rule. Keeping the casts and only suppressing the warnings would hide the problem instead of fixing the type. The manager-first precedence stays the same. A test should check that saved answers still win, and that the server contact info is used when none are saved.